The poster fragment in the promos module does not build against the project's real AndroidX and Glide dependencies. Its lifecycle override and the accessors it uses for activity, context and resources have short, unclear names. The background image load goes through unreadable chained calls, and several imports point at packages the project does not provide. I want the fragment on the standard Fragment lifecycle and the standard Glide API, with the correct annotation, analytics and string-utility imports. Behaviour should not change, so the module compiles and the code can be read and maintained like the other promo fragments.

Right now `PosterFragment` overrides a method called `M0(Bundle)` and calls `super.M0`. It gets its activity through `A()`, its context through `G()` and its resources through `d0()`. The names are unclear, and none of them are the Fragment methods the rest of the project expects. The background image is loaded with `i7.l_2.K(activity).v(imageUrl).X0().G(new j8.j_2<Bitmap>() {...})`, which also doesn't match anything I can build against. The imports point at `tracking.AnalyticsTracker`, `annotations.Nullable` and `util.StringUtils`. The sibling fragments already use `analytics.AnalyticsTracker` and are being moved to `androidx.annotation.Nullable`, so these references are the thing keeping this file from compiling alongside them.

The fix is a one-to-one mapping onto the real API. `M0` becomes `onActivityCreated`, and its super call changes to match. `A()` becomes `getActivity()`, `G()` becomes `getContext()`, and `d0()` becomes `getResources()`, which feeds the `BitmapDrawable` constructor. I'm not restructuring the lifecycle, for example by moving this into `onViewCreated`, because `PreviewFragment` and `PromotionSubmissionFragment` are being moved onto `onActivityCreated` the same way. Keeping them all consistent matters more here than modernising one file on its own.

For the image load I want `Glide.with(activity).asBitmap().load(imageUrl).into(new CustomTarget<Bitmap>() {...})`. The call needs `asBitmap()`, because without it Glide hands back a `Drawable` and the Bitmap-typed target wouldn't fit. I'm choosing `CustomTarget` over a plain `Target` implementation because it covers sizing and the request bookkeeping. It does make `onLoadCleared(@Nullable Drawable)` mandatory, which brings in the `Drawable` import. I'll write it with an empty body to match the callback set the old target handled. One thing still needs a look: when Glide clears the request, `fullImage` keeps its background drawable, and that may hold the bitmap Glide is releasing.

The detach guard has to keep working exactly as it does now. `onResourceReady` runs later, and if `getContext()` returns null it returns without touching the views. In that case the progress frame stays visible. I'll update the comment there so it names `getContext()` and not the old accessor. The rest of the flow should behave the same way. The action button is hidden when `StringUtil.isNullOrEmpty(poster.getIntent())` is true. The hover and click hits go to `AnalyticsTracker` through `getActivity().getApplicationContext()`. `NotificationLogger.logTargetEvent` still gets the session from the context. `GeneralAppNotification.clearGenenralItemNavIntent` still runs with the activity.

The QR code block also swaps `G()` for `getContext()` in every `DensityUtils.dpToPx` call, and `A()` for `getActivity()` in `PlaceholderExpander.expandPlaceholders` and `QrCodeRenderer.drawQrCode`. The rendering condition stays as it is: a non-empty QR URL, a non-null location, and all four of x, y, width and height present. The logo size stays `(int)(qrWidth * 0.3)` and is still truncated. The `StringUtils` to `StringUtil` rename touches both null-or-empty checks. I should confirm that `util.StringUtil` really exposes `isNullOrEmpty` with the same semantics. I also need to check that `analytics.AnalyticsTracker` has the same constructor and `getTracker()` method.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should check a few things. A successful image load hides `progressFrame` and sets a `BitmapDrawable` background on `fullImage`. A resource that arrives after detach leaves the progress frame visible. An empty poster intent hides the action button, and a non-empty one wires up the click path. The QR view appears only when every coordinate and size is present, and at 250 px wide it is drawn with a 75 px logo.